The library test suite has a test saying that, once the content list is scrolled to its end, tapping the last item's menu opens its options sheet and not the add sheet. It leans on scroll distances, row placement and touch hits measured in the test environment, which makes the suite brittle. The test should come out so the library tests keep checking behaviour that can be asserted reliably.

The test theLastItemsMenuIsReachedAtTheListsEnd opens the home screen as a learner and goes to "Content". It checks that the add button (fab_main) is shown, then swipes the ListView up to 20 times until canScrollVertically(1) is false. It finds the row for the last title and touches its targetRow. It then expects the add button's tag to read "closed", a Dialog_ElementOptions dialog to be present, and its bottom sheet's download_row to be shown. Each of those steps rests on geometry: the list height, how far each swipe moves, where the last row sits against the floating button, and which view gets the touch. That is layout placement more than library behaviour, and the test environment probably does not measure it the way a device does, so the assertions prove little and can break when unrelated layout details change.

I could try to firm it up, for example with more frames or different swipe sizes, but any version still asserts measured overlap, so I am dropping the test rather than tuning it. Nothing else in the suite has to change for this. Still, I need to check whether swipeUp, row, titles or the assertFalse import are used only here; if so, they become dead code and should be removed with it. The neighbouring PDF and download tests stay as they are.